Registering a visitor through the API currently only works when a card number is sent. A walk-in visitor without a card should still be registrable, but an entry with no card fails whenever any transaction is already on record. The API also cannot record how many people are in a visiting party. Registration should accept entries without a card. It should also accept an optional `visitorCount` and store it on the transaction. When the count is omitted, the stored value should be 1. Reception can then log groups and cardless visitors properly.

In `VisApiBiz`, the registration copies the API fields onto a new `VisTransaction`, including `cardNo`. Before saving, it checks whether the card is already used by another visitor. It loops over every transaction and calls `apiVisRegistr.getCardNo().equals(...)`. When no card is sent, that receiver is null, so the loop fails as soon as there is at least one stored transaction. With an empty table it never runs, which is why the failure can hide in a fresh database.

I'll guard the comparison with `StringUtils.isNotBlank(apiVisRegistr.getCardNo())` so the conflict check only applies when a card is given. I considered swapping in a null-safe equality instead. That would treat a missing card on the new entry as matching every earlier cardless transaction. Two cardless visitors with different certificates would then get -23, which is the opposite of what is wanted. An empty string has the same problem, so I'm using the blank check and not a plain null check.

For the party size, I'll copy `apiVisRegistr.getVisitorCount()` onto the transaction next to the card number. That needs a `visitorCount` property on the API registration object and on `VisTransaction`, plus its persistence mapping. Those still need a look. The default of 1 when the field is omitted also has to live somewhere, probably as the initial value in the entity or the request object. Copying a null straight through would otherwise store nothing.

In the test class, the `registration` helper currently always writes a `cardNo` field. I'll turn its last argument into a fragment of extra JSON fields, or an empty string. The existing entry/exit test will pass its card as such a fragment, so it keeps its current behaviour. The new test first saves an earlier transaction that has a card, so the conflict loop actually runs. It then posts one entry with no extra fields and one with `"visitorCount":2`, and expects code 0 for both. Finally it queries `visitorCount` by certificate number, expecting 1 for the lone visitor and 2 for the party.